The CD channel index window, like its sibling windows, picks the messages it shows with bare numbers such as 1030, 1100, 1103 and 1002. No one reading the code can tell which message each number selects without looking it up in the message catalog. These codes should go through the shared named error constants for the CD module, so each call says what it means and all windows stay consistent. What the user sees must not change at all: same messages, same dialogs, same frame-line text.

In the channel index window, the handler for the maintenance call's reply branches on getCderrca. For 1030 or 2019 it builds an AqObjMensaje with code 1030 and shows it in a dialog. For 1100 it shows 1100. For 0 it puts the text of 1103 on the frame's message line, refreshes the timestamp, and goes on by modo. Anything else gets 1002 in a dialog. Each code is a bare literal, so the intent (concurrent update, date earlier than today, operation done, database access error) lives only in the catalog.

I plan to import gnp.cd.comun.CDCtesError and pass UPDATE_CONCURRENTE, FECHA_ANT_DIA, OPERACION_CORRECTA and ACCESO_BD to AqObjMensaje. The agrupaciones, negocios, comisiones and cambio-sustituto windows get the same treatment. That way one vocabulary covers all of them, and I don't need a local constant set per window. I still need to check that each constant in CDCtesError really holds the literal it replaces, 1100 for FECHA_ANT_DIA most of all. If any value differs, the user would quietly get a different message.

I'm keeping the scope tight. The comparisons against getCderrca (1030, 2019, 1100, 0) stay as literals for now. Those are server return codes, not message ids, even where the numbers overlap. Changing them would mix up two concerns. The (short)17 box style and the "CD" module argument also stay the same. A test should pin each reply code to the message id the window passes on: 1030 and 2019 both to the concurrency message, 1100 to the date message, 0 to the success text on the frame line, and any other value to the database error. That shows the change has no visible effect.